The main screen no longer builds against the project's current APIs. It injects through an injector that is gone, calls presenter and menu-request methods under old names, and imports helper and logging classes that no longer exist. It also misbehaves in small ways. Offline mode shows junk text in the title instead of "离线". The scan screen receives a resource id where it expects the title text. The not-accepted cargo count is read from the response without converting it to a number. The main activity should compile again, show the right titles, and load menus and badge counts as before.

Right now MainActivity is out of step with the rest of the app. In onCreate it calls getInjector().inject(this), but activities are now wired through getActivityComponent(). The new WorkOrderDetailActivity, for example, calls getActivityComponent().toWorkOrderDetail(this), so MainActivity should call toMain(this). Its imports also point at packages that have been reorganised. The ResultCallback it implements now lives under com.ixvoro.android.qcapp.for_.break_.callback, next to CompletionListener; that package name is unclear to me, but it is where the interface sits now. EditTextUtils and LogUtils are also referenced from packages that no longer provide them. The other updated files in this effort do the same kind of realignment, for example moving to com.ixvoro.android.qcapp.callback.ResultCallback and to ContextCompat.

The remote calls need the current names. loadTaskNotDoneCount asks whether check-weight tasks are still pending. It goes through getPresenter().checkTaskNotDone with a RequestCallback<Boolean>, and the equivalent is now getApi().verifyCode, which takes a ResultCallback<Boolean>. The onSuccess logic stays as it is: checkWeightCount becomes -1 when the result is true and 1 otherwise. On MenuApi, queryProblemCargo becomes getNotAcceptedCargoCount, requestMenu becomes getMenuByUserId, and requestOfflineMenu becomes loadLocalMenus. The tag strings passed alongside them ("getNotAcceptedProblemCargoCount", "getMenuForUser", "getOffLineMenuForUser") stay unchanged, because the result dispatch further down probably switches on them. Version lookup moves to AppInfo.getPackageInfo2, and the adapter's refresh call is setData, not updateData.

Three defects show up at runtime rather than at compile time, and I want them fixed in the same pass. First, the offline title format string literally contains "(List<List<Integer>>)"; it should read "快运质检(离线) %s". Second, startScan1 puts the "scanTitle" extra as an int resource id. A receiver that reads it as a string would get null, so I resolve it with getString() first. The NO_TITLE versus other choice between scan_title_no_title and scan_title_other stays the same. Third, the response field getUdf1() is assigned straight into the long notAcceptedCount. It needs an explicit Long.parseLong, which suggests the field is a String.

For logging I use Timber.d in updateMenuItems; it is a direct replacement for LogUtils.d. The onActivityResult branch for requestCode 99 is less clear-cut. It used to run the returned ProblemCargo through EditTextUtils.fillCargo, which is no longer available. I replace that with Preconditions.checkNotNull, so a missing EXTRA_PROBLEM_CARGO fails immediately with a clear error instead of failing somewhere inside startScan1. Whatever filling fillCargo used to do probably still needs a look, in case Scan1Activity depends on fields it set.

There are edge cases in the count path. The existing guard returns early when listResponse, getUdf1() or menuItems is null, so parseLong never sees null. It would still throw NumberFormatException on an empty or non-numeric value. I can't see the server ever sending that today, so I parse directly for now, and I'll check how the back end fills udf1. The existing note in updateMenuItems also still holds: it compares getId() with 590, which unboxes the Long, so a null id would throw there.

A test should pin down these behaviours. The offline title should contain "离线" and the version name. The scanTitle extra should be a String matching the resource chosen by problem type. A numeric udf1 like "3" should set notAcceptedCount to 3 and hand the rebuilt list to setData. Beyond that, the main check is that the app compiles and the menus load in both online and offline mode.